The sync-user-data and activate-cards-with-token calls on IdeeApi are typed with their own request and response classes, so code that builds the shared SyncRequest model cannot send it through this interface. Both calls should take and return the shared model types so every sync path can use IdeeApi.

Today IdeeApi declares syncUserData with SyncUserDataRequest/SyncUserDataResponse and activateCardsWithToken with ActivateCardsRequest/ActivateCardsResponse, all from app.api. SyncManager, though, builds a model.SyncRequest and expects a Callback<SyncResponse>. The new dashboard background sync does the same. As long as the interface keeps its own types, neither caller can go through it. Adding converters or parallel methods would leave two shapes for one endpoint. I would rather retype the two calls to the model classes. syncUserData becomes SyncRequest to SyncResponse, and activateCardsWithToken becomes RefreshTokenRequest to RefreshTokenResponse. The paths stay v02/sync-user-data and v02/activate-cards-with-token.

The register and refresh calls keep their app.api types. I still need to check whether anything else uses the dropped app.api classes. I also need to confirm that RefreshTokenRequest serialises the fields activate-cards-with-token expects. A test should pin that syncUserData posts a SyncRequest body to v02/sync-user-data, and that a SyncResponse parses with a "success" status and with a missing status.